Logging in the Fun With Flags setup, and in other places across the app, goes through a Timber import from an unusual package and calls methods with unclear names. That makes the log level hard to tell and the code hard to maintain. The missing-token message should go through the standard Timber API as a plain warning, with the same message text as before.

Today `FunWithFlagsSetup` imports `timber.alias.Timber`. When the FwF token string is empty, it calls `Timber.Forest.RemoteActionCompatParcelizer(...)` with the hint about adding the `FUN_WITH_FLAG_STAGING_TOKEN` or `FUN_WITH_FLAG_PRODUCTION_TOKEN` env values. It does this in two places: the first length check, and the check after re-reading `R.string.funWithFlagToken`. The method name gives no clue about its level. Other files reach the same logger through `Timber.write` or `Timber.IconCompatParcelizer`, which makes it worse. The intent is clearly a warning, so I'm switching the import to `timber.log.Timber` and both calls to `Timber.Forest.w`. I'll keep the message string exactly as it is. I'll also leave the surrounding counter arithmetic alone, so only the logging line changes.

I could add a local wrapper that maps the alias onto warnings. That would keep the unclear names alive, though, and the same change has to land everywhere. The other callers need the same treatment: the wallet mapper, the trip planner mapper, the camera loader, the navigation helpers, the auto-accept handler and the drag gesture all move to `Forest.w`. `DeliveryConfirmationMapper` moves to `treeCount()` and `i`. Once no file imports `timber.alias` anymore, the alias package can probably go, but I still need to check the rest of the project for stragglers. A test should plant a recording tree, supply an empty token, and assert that one warn-level entry carries the unchanged message text.